The forum screen tests check each screen in isolation and never follow the path a user takes. The forum detail screen is only opened directly by post id. The test that publishes a post stops at checking that tapping it would open the detail screen; it never opens it. A break in the hand-off from module, to new post, back to module, to the post's detail and back to the module would go unnoticed. I want a single test that walks that whole journey in one module, as a user does, with the same checks as today.

ForumScreensTest has three tests sharing the helpers openModule, postNew and navigated. moduleDetailShowsItsCountsFollowsAndShares opens a module "m-follow" and checks title, post count, follow, share and back. postNewPublishesIntoTheModuleWhereItOpens opens "m-post", fills the post-new screen and publishes. It checks the sent map, then taps the first child of forum_top_post and only asserts the started intent's class and KEY_POST_ID. forumDetailShowsThePostAndSendsAReply publishes into a third module, "m-reply". It then ignores the module and builds a fresh intent through NavigationUtil.toForumDetail with the post id.

The gap is that ForumDetailActivity is never reached by tapping a post in the module list. So the intent extras the module puts on that tap are never read by a real detail screen; only one extra is compared. The module that launches the detail screen is also not the one the detail screen points back to in any test. Module detail is also losing its reading of key_forum_name, so the title now has to come from the loaded module. A test should show that it does when the module is opened by id alone.

I will fold the three tests into one, moduleDetailPostNewAndForumDetailWork, on a single module "m-post" named "摄影". The helpers had one caller each after that, so I inline them and drop openModule, postNew and navigated. Keeping them with a new chaining helper would hide the sequence the test is meant to show. It opens the module, asserts the title and count, follows and shares, then taps rel_post_new_forum. It fills and publishes "秋色", checks the sent map and returns. It taps the first post and builds ForumDetailActivity from the module's own next started intent, asserting the title "秋色" and forum_info "摄影". It replies, taps arrow_right, and expects an intent back to ForumModuleDetailActivity carrying "m-post". Only then does it tap forum_toolbar_back and assert the module is finishing.

Ordering matters because getNextStartedActivity on the module shadow is a queue. The share chooser must be consumed before the post button's intent is read, and the post-new intent before the detail one. The back click moves to the end so the module is still alive for the return from post-new and for the post tap. I rename before to index and read replies from sent rather than indexing POSTS again. The old reply test read CommunityRoutes.POSTS.get(index).get("replies"), and sent is that same entry. This probably holds only as long as the fake route adds replies into the stored map, which is worth a glance. The arrow_right intent gets a local named back so it does not clash with the module variable.

Other test files move the same way. EditPostActivityTest drops its openEditor/openDiscussions helpers and folds the format bar checks into the publish test. NewsScreensTest merges the comment test with the audio/video head test on one news item. Those are separate edits. Here I only need to keep the imports this file still uses, such as Intent for the share and back intents and Map and List for the reply check.

The test pins down several things. The module title comes from the route's data and not from an intent extra. The post goes to the module it was opened from, with the anonymous, top, colour and image choices intact. The detail screen opened by tapping the post shows that post's title and its module's name. A reply is stored with content and the anonymous flag, bumps tv_assess_count to "1" and clears the input. The arrow from the detail screen leads back to the same module id.